The splash screen's view model pulls in the mapping from an app destination to a navigation destination through a bare `deeplink` import, and that reference no longer resolves. The mapping now lives in the `app.deeplink2` package, next to `DeeplinkTarget`. The splash should resolve the default login destination exactly as before and compile again.

In SplashViewModel the last step works out whether the user is a former customer: only `wasDefaultMarketDecided == true` counts, and null or false mean no. It passes that to `getDefaultLoginDestinationInteractor.execute`, then converts the result by calling `toNavDestination()` as an extension from `deeplink.toNavDestination`. The mapper is now reached through `app.deeplink2.ScreenMappers.toNavDestination`. I'm importing it from that object and calling it as a plain function, `toNavDestination(appDestination)`. That form suggests it takes the destination as an ordinary parameter, but I still need to check its exact signature in ScreenMappers before relying on it. I'm not keeping the receiver-style call, because it only works if the mapper is declared as an extension.

The former-customer logic stays as it is. Other files are also having their imports corrected to real packages, such as `dagger.internal` and `kotlin.jvm.internal`, so this is part of the same cleanup. A test should pin down that null, false and true each reach the interactor with the right flag, and that the returned navigation destination matches what ScreenMappers produces for that destination.